Two helper names in the browser mislead readers. BrowserCanvas.handleCommand only sets the footer status text and repaints; it handles no command. BrowserCore.makeOptionString is a plain pass-through to getString. The status-message code in StoreTask should read for what it does, with no change in behaviour.

Right now StoreTask sets footer text in two places. The first is before beginWork, where it sets string 80. The second is when phase 3 finishes and string 72 is shown instead of moving to phase 2. Both go through canvas.handleCommand(BrowserCore.makeOptionString(id)). The handleCommand body only stores status, sets hasFooter and calls repaint. makeOptionString just returns getString(id). So the names point to command dispatch and option building, and neither happens. I'll rename handleCommand to showStatus. I'll drop makeOptionString and call getString directly. That is better than adding comments at each call site, because a wrapper that does nothing only hides what is going on.

The phase-3 comment mentions "option 72", so it has to be reworded too. I need to update every caller. FormItem compares a URL against makeOptionString(101), and I should search the project for any other callers of both names. Behaviour must not change, so a test should check that the footer text after these paths still equals getString(80) and getString(72).